In the speak model interface, two Javadoc comments name parameters that don't exist: requestCode, requestSize and typeSpeakInformationList. Callers use these notes to order adjacent ints correctly, so the notes should name the real parameters and stop asserting things nobody can verify.

The comment on getCommentLevel2List warns that requestCode and requestSize are adjacent ints. The method actually takes pageNo and pageSize there. The comment on getSpeakTopicListDetail names requestCode, typeSpeakInformationList and requestSize, but the signature's three adjacent ints are sort, pageNo and pageSize. That comment also claims getHotTopicList takes the same names in a different order. Since those names aren't the real parameters, that claim is probably unfounded too, and I would rather drop it than guess at getHotTopicList's signature. The warnings themselves are worth keeping, because swapped ints compile silently.

I'll rewrite both comments to match the declared parameter names and order, and leave the signatures untouched. Sibling model interfaces have the same kind of stale Javadoc, and those are being fixed or deleted alongside this one. Nothing behavioural changes, so there is no test to write. A review should just check each named parameter against its signature.